The AutoScrollHandler constructor takes its delay as a parameter named delayTimeInMilis. That name is misspelled and differs from the delayMillis field it fills. Readers and IDE hints see two names for the same value. The parameter should match the field, with no change in behaviour.

The constructor accepts delayTimeInMilis and copies it into this.delayMillis. It then uses the parameter twice more: once to schedule the first what=0 message that starts the auto-scroll loop, and once inside the anonymous touch listener to delay the resume message after a touch ends. Both later uses read the parameter directly rather than the field, so one value carries two names, and one of them is misspelled. I'm renaming the parameter to delayMillis. That is why the assignment has to be written this.delayMillis = delayMillis, because the parameter now shadows the field.

The other option is to keep a distinct name and have the listener read the field. Matching the field is simpler and keeps the existing capture. The parameter is final and the field is set once, so the captured value and the field value are the same either way.

This only renames a parameter and some local variables. Callers pass the argument by position and are not affected. The Logger locals are tidied in the same spirit. No new test is needed beyond checking that the existing scroll and resume timing still behave as before.